The notification-service screen that shows the "cool" ad no longer lines up with the APIs the rest of the app now uses. It calls the status-bar helper through unclear short method names, uses the old fast-click helper on ToolBox, and reaches the report manager through getter and setter calls instead of properties. It also still says UsherActivity is the screen that later launches skip. The screen should build and behave exactly as before against the current helpers, and its comments should describe the actual launch flow.

Right now onCreate sets up the status bar with ImmersionBar.with(this, false).f0().D(). What those two short names stand for is unclear. The retry button calls showAds only when ToolBox.isFastClick(it, 20000L) returns false. showAds stores FastKey = false and FastTime under "BaseData", then asks ExploreNet.getInstance().getReportManager() for showCoolCached. Inside the callback it calls setLastLoadTime for every status. Related activities such as GoActivity and GoHotActivity are moving the same way: transparentStatusBar().init(), and reportManager, userSession and configStore read as Kotlin properties. This screen has to follow them or it will drift.

I'm keeping each change a straight rename and leaving the control flow alone. The retry check becomes ToolBox.isRepeatClick with the same view and the same 20000 ms window. The negation stays, so a tap flagged as a repeat still doesn't request the ad again. The report manager is reached through the nullable reportManager property, and lastLoadTime is assigned through safe-call property assignment. That keeps the null-safety: with no manager, nothing is stored. The store stays ahead of the when on adsHandlerStatus. I probably need to check that isRepeatClick keeps the old meaning of "true means ignore this tap". If it meant the opposite, the retry button would flip.

For the comments, GoActivity now sends launches to NotifServiceActivity while FastKey is true. So the note here should say later launches skip this screen, not UsherActivity. A test should confirm three things: a second retry tap inside 20000 ms doesn't call showCoolCached again, FastKey reads false afterward, and lastLoadTime is updated for each status.